In EditBar, the two repeating runnables that mDragTimer polls during a drag are named deleteTask and hideTask. Those names don't describe what they do. One polls the video bar, where both the delete and hide buttons live. The other polls the image bar's single delete button. Anyone reading the drag-start code has to dig into each runnable to learn which bar it serves. The fields should be named for the bar they poll, with behaviour unchanged.

Right now deleteTask is a Runnable holding deleteRun and hideRun flags. Per its comment, it schedules a timeout once per entry onto either of two buttons, and when leaving one button it cancels only if the other hasn't scheduled. hideTask is the opposite case: its comment says it polls the image bar's single delete button through isTouchInContainer. So the hide-versus-delete naming is misleading, since the "hide" task actually polls a delete button. At drag start the code reads deleteTop's tag. A tag of 2 starts deleteTask and a tag of 1 starts hideTask, both through mDragTimer.startRepeating with arguments 0 and 5, and any other tag starts nothing.

I'll rename them videoBarPollTask and imageBarPollTask. That ties each to its bar and says it is a poller, which matches how the tag dispatch picks between them. I'm leaving the inner flags alone because deleteRun and hideRun really do refer to buttons. The change is only a rename in the field declarations, the two assignments and the two startRepeating calls. I should also search the file for any other reference to either field, for example a stop or removal call. Behaviour doesn't change, so no new test is needed. The existing drag behaviour for tags 1 and 2 should still work the same.